The filter repository's reactive code is hard to read and maintain. Its stream, subject and source types, and the operators chained on them, go by short, unclear names. None of them say what they do, so every review means working out what each call means. The other classes that use the same streams, the filter view model and the font loader among them, are being moved to the standard RxJava types and operator names. I want the repository to match. Fetching, the "no panel" error, waiting for downloads and the threading must all behave exactly as they do now.

Today fetchFilters works like this. It logs, then fails at once with a "no panel" RuntimeException when the configured path is empty. Otherwise it calls the filter manager's fetch(true) and runs OnFetched on each item, then moves to a background scheduler. After that it flat-maps each FilterResult through OnReady. OnReady collects the downloaded ids and checks whether downloadedIds contains every selected id. If so, it emits the selected filters right away. If not, it waits for the first value from filterResultSubject. The subject is fed only from observeDownloadState, and only when an update is non-empty and covers the selection. Every call in this chain uses an unclear name: z, Y, E, s0, U, v0, B, f, H0, and we2.a_2.c() for the scheduler.

The usages line up with RxJava. The null-check message on the result already reads "On(Schedulers.io())". The view model chains s0 and v0 on the result of fetchFilters, and those calls are moving to subscribeOn and take. So I read the mapping as: z is doOnNext, Y is observeOn, E is flatMap, s0 is subscribeOn, U is just, v0 is take, B is error, f is onNext, H0 is create, and the scheduler is Schedulers.io(). The field and local types become PublishSubject, Observable and ObservableSource. The invokeAndMap helper has to cast to and return ObservableSource, because flatMap expects that type.

I considered wrapping the unclear types behind helpers of our own. That would add a layer and still leave callers like UgcFilterVM and FilterPairFlatMapper with two vocabularies. A direct one-for-one swap to the standard names keeps the logic, the Lambda inner classes and the Intrinsics checks untouched. It also matches what the other files are doing at the same time. I am not restructuring the inner classes into plain lambdas here, so the rename stays easy to check.

The edge cases are about keeping semantics, not fixing them. An empty selection still passes containsAll at once and yields an empty list. An empty path still errors before the filter manager is touched. The waiting branch still takes only one value from the subject. Because filterResultSubject stays a PublishSubject, a value published before the take(1) subscribes is not replayed. That behaviour is unchanged by this work, and whether it matters probably deserves its own look. The scheduler calls keep their order: the work is subscribed on io and observed on io.

Several other places have to agree with this file. The FilterRepository interface probably declares the return type of fetchFilters, so it has to move to Observable as well. The filter manager's fetch is used as a raw stream, and its return type still needs a look so the doOnNext call compiles. The view model, the pair flat-mapper and the font extensions are already moving, and any remaining users of the old names will fail to compile. That makes them easy to find.

A test should pin down the behaviour rather than the names. An empty path gives an error whose message is "no panel". When every selected id is already downloaded, one emission of the selected filters arrives. When some are missing, nothing arrives until observeDownloadState delivers a non-empty update that covers the selection, and then exactly one list arrives. An empty update should not release it. Running with a trampoline scheduler in place of io keeps these tests deterministic.